The keyboard style flag checks have names like isFlagOne, isFlagTwo, isFlagFour and isFlagEight. Those names say which bit is tested but not what it turns on. Anyone reading the keyboards has to trace back that the bits mean selector background, vibration, key sound and key preview. The checks should say what each flag controls, so that the keyboard code can be read and maintained without that lookup.

In the base keyboard constructor, isFlagTwo decides whether a Vibrator is fetched, isFlagFour whether a SoundPlayer is created and loaded, and isFlagEight whether a KeyPreviewPopup is built. feedback() checks isFlagTwo and isFlagFour again before it vibrates for 100 ms or plays the sound. The only thing tying each bit to its feature is the line after the check, and comments in other keyboards that still say "flag one". I'm renaming the four predicates in KeyboardFlags to hasSelectorBackground, hasVibration, hasKeySound and hasKeyPreview. I'm renaming them rather than adding named wrappers over the old ones, because wrappers would leave two names for each bit.

The bodies stay as they are, including the flags > 0 guard, so zero and negative styles still report every bit clear. The null checks on vibrator and keySound also stay. Every call site has to move with the rename. In this class that is the constructor and feedback(). isFlagOne is also used in NumberKeyboard, NumberKeyboardView, SignKeyboard and LetterKeyboardView, and I should search for any other callers. A small test should pin each predicate to its bit (1, 2, 4, 8) and check that -1 and 0 return false.